The edit-project-name screen no longer builds against the shared catalog scaffold. The scaffold now lives in the app's drawer package, and it takes a back-button flag in place of the old navigation-icon flag. The screen should compile against it and still show its back control.

Right now EditProjectNameScaffold imports CatalogScaffold from the bare drawer package. It passes showNavigationIcon = true so that a back arrow appears next to the "edit project name" title. The shared scaffold has probably been moved under app.drawer, and its parameter has probably been renamed to showBackButton. That would leave this file with an unresolved import and an unknown named argument. I could keep the old names with a re-export or a deprecated alias, but that keeps two spellings of the same thing alive. Updating this one call site is the smaller and clearer fix.

The rest of the screen stays as it is: the title, the FAB box, nameState and the saveName callback. Other callers of CatalogScaffold probably need the same two updates, so I still need to search for them. A UI test should confirm that the back button still shows on this screen and still navigates up.